The highscore upload in NetworkTask reads the top entry from `game.menu.items` and its `points` field. The menu now keeps highscore rows in a separate `scores` vector, and each row stores its value in `score`. The upload needs to send the best player's name and score from that table so submissions stay correct.

When `GameState2.nameSaved` is true, the highscore request body takes the top entry as `game.menu.items.elementAt(0)`, casts it to ListEntry, and reads `points` and `name`. In the new MenuScreen, `items` is an implicit List of menu rows. The highscore rows, best first, now live in the `scores` Vector, and ListEntry exposes `name` and `score`. So the current expression points at the wrong container and at a field that no longer exists.

I'll switch both reads to `scores.elementAt(0)` and use `.score` for the points. Everything else in the string stays as is: the trimmed name through `encodeFormValue`, the game and customer ids, and the trailing parameter. MenuScreen fills `scores` with six entries, defaulting to score 0 when no store exists, so element 0 should normally be present. If the store read throws partway, though, `scores` could hold fewer rows, so it probably needs a check. A test should confirm the request carries the top entry's name and score.